In the quick-actions widget, the slot cell names its background and foreground colours activeTimerBg and activeTimerFg. Those colours are not only used for active timers: when a slot is idle they hold the theme's surfaceVariant and onSurface. Anyone reading SlotCell is misled about what the values mean. The names should describe what the values actually are, the cell's colours in either state. Rendering must stay exactly the same.

SlotCell calls TypeColors.argbPair every time. It uses that pair only when slot.running is true. Otherwise it falls back to colors.surfaceVariant and colors.onSurface. The result goes into activeTimerBg and activeTimerFg, but the "activeTimer" prefix is true only for the running branch. These two values paint every cell. The background is applied through .background on the inner Box, and the foreground tints the icon via ColorFilter.tint and colours the label or timer Text. I'm renaming them to cellBackground and cellForeground, which says what they are in both states. I could have split the values into separate running and idle variables, but the conditional choice in one place is the useful part. A name that covers both states fits better than more branching.

This is a pure rename inside one function. The only things to update are the three uses: the background modifier, the icon tint and the text style colour. There's no behaviour change. bgArgb and fgArgb keep their names, since they really are the type colours. The same cleanup pass also touches other widget code: log tags, a picker parameter renamed to options, a Locale import, and a lambda name. Those are independent. No test should need to change. If there is a snapshot or render test for the slot cell, it should show identical output for running and idle slots in light and dark themes.